The ownership banner (the "owned" or "rented" label) is drawn at a fixed position near the canvas origin instead of on the cover it belongs to. When a cover's bounds do not start at the top, the banner and its text appear in the wrong place. Both should be anchored to the cover's top edge, and the caller's bounds should not be altered.

Right now the draw method sets `coverBounds.bottom` to `mOwnershipHeight` and uses the result as the nine patch bounds. That bottom is an absolute coordinate, so the banner only spans the intended height when `coverBounds.top` is zero. With any other top offset the banner comes out squashed, or inverted if top is past that height. The text's y coordinate is also the bare `mFontCenteredPosition`, so it ignores where the cover sits as well. Changing `bottom` also mutates the rectangle that was passed in, which could surprise the caller.

I'll build the nine patch bounds from left, top and right, with bottom set to top plus `mOwnershipHeight`. I'll offset the baseline for both the OWNED and RENTED cases by `coverBounds.top`. The x positions, right-aligned at `coverBounds.right - mFontRightPadding`, already work and stay as they are. A test should use a cover with a non-zero top. It should check that the drawable bounds equal (left, top, right, top + height), that the text baseline equals top + `mFontCenteredPosition`, and that `coverBounds` is unchanged after drawing.